The box end-piece detail submit call ignores the path in the configured base URL. It goes to /api/RMDelivery at the host root instead of under the deployed application path. The request should keep the base URL's path, the same way the other calls do, so it reaches the real endpoint.

Today ApiService declares BoxEndPieceDetailSubmit with @POST("/api/RMDelivery/BoxEndPieceDetailSubmit"). In Retrofit a leading slash makes the path absolute, so whatever path the base URL carries (here it holds "/Erpwebapi") is dropped. The comment above the method even says so, in contrast with insertWeighmentRegister. The fix is to drop the leading slash so the path resolves relative to the base URL. That also makes the comment wrong, so it goes too. I am not rewriting the base URL or adding a full URL override. Relative paths are the pattern the other calls already follow, and this one was the odd one out.

Nothing in the screens calls this method yet, so there is no view-model helper to drive it. In this test class I call the service directly through RetrofitInstance.create and execute it against the mock server. The test should pin down the exact encoded path, /Erpwebapi/api/RMDelivery/BoxEndPieceDetailSubmit, and check that exactly one such request was made. I am also widening the class comment, because this test runs the call without a helper.